The switch-based dispatcher in SwitchFunction is hard to read and maintain because it calls into the serial descriptor and model types through short, unclear names. Method calls like `d()`, `i(index)`, `c()` and `e(index)`, and casts to types like `q6.b_2` or fields like `.a`, say nothing about what they do. This makes the duplicate-alternative-name check and the dispatch cases hard to review. Every call and cast here should read by its meaning: element count, element annotations, kind, element name, view mode, fingerprint record id. Behaviour, including the exact error raised for a duplicate suggested name, must not change.

In the descriptor branch, the code builds a `names` map and walks every element of `serialDescriptor`. For each element it collects the annotations that are `w_2` and reads their suggested alternative names. If a name has already been seen, it builds a message that names the kind ("enum value" when the kind equals `m8.h_2.d`, otherwise "property"), the current element's name and the element that first claimed the name. It then throws `p8.k_2`. As the comment says, this also fires when the repeat is within the same element. Every descriptor access goes through single-letter methods, so a reader has to guess that `d()` is the element count and `e(i)` is the element name. Cases 12 and 13 cast the argument to unclear types before calling `h` on the `p7.c_2` receiver.

I want to switch these calls to the descriptive accessors (`getElementsCount`, `getElementAnnotations`, `getKind`, `getElementName`) and the casts to `preferences.ViewMode` and `model.FingerprintRecord` with its `id` field. The loop bounds, the `instanceof` filter, the `containsKey` test and the message concatenation all stay as they are. Only the names change. This matches the renames happening in other files, such as `DispatchLambda` and `TwoWayConverter`. A wrapper or comments would leave the unclear calls in place, so renaming at the call sites is the cleaner choice.

I still need to check that the renamed descriptor methods and the `ViewMode` and `FingerprintRecord` types exist with those exact names. I also need to check that `p7.c_2.h` has overloads that accept a `ViewMode` and whatever type `id` is, or the casts will not compile. A test should cover a descriptor whose elements repeat a suggested name, including a repeat inside one element. It should confirm that `p8.k_2` is thrown with the same message text. It should also confirm that cases 12 and 13 still pass the argument through to `h` and return `a0_2.a`.